The composable lambda for the category header checks its receiver with the unclear helper `b2.i_2.e`. Readers cannot tell it is a null-parameter check. It should use the standard Kotlin runtime null-check, so its intent is obvious and matches the rest of the codebase.

Right now the lambda casts its first argument to `t.c_2`, then calls `b2.i_2.e($this$item, "$this$item")` before the skip check on `$changed2 & 17`. The call pattern suggests it is a non-null parameter guard, but the name says nothing. The same helper appears in the route classes, the Yzf serializers, `ThemePrefs`, `CategoryList` and the view-model stub. Sibling helpers there also read as equality and uninitialized-property checks. I am switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I am not writing a local wrapper or an inline `if (x == null)` check, because the Kotlin intrinsic is the recognised idiom and keeps the parameter-name message.

Here that means importing `Intrinsics` and swapping this one call. The composer skip logic and the rest of the body stay untouched. I still need to confirm that `b2.i_2.e` throws the same kind of exception on null, so behaviour does not shift. A test should pin two things: a null receiver fails with a message naming `$this$item`, and a non-null receiver renders as before.